The home screen has two problems. First, after opening simulated trading from the Trade tab and pressing its back button, the app does not reliably return to the Trade tab. The Trade sub-page index gets treated as a bottom-tab index, so the user can land on the wrong tab. Second, the home screen swallows every hardware key other than Back, so keys like volume up do nothing while it is open. Back should bring the user to the Trade tab, and non-Back keys should reach the system as usual.

When the trade fragment is set up, the method taking chilrFragmentIndex stores that sub-index in currentIndex. A later type 2 onHomeFragmentItemClick hands currentIndex to changeFragment, which reads it as a bottom-tab index. So returning from SimulationTradeFragment picks whichever tab happens to share the sub-index number, not the Trade tab. I could add a second field for the sub-index, but nothing I'm touching reads currentIndex as a sub-index; the sub-index still goes straight into setIndexFragment. The simpler fix is to always store the trade tab index, 1, in currentIndex, which matches the tab index rl_2 should map to (I should confirm that). I'll also update the field's comment so it no longer says it may hold a sub-index.

onKeyDown only handles KEYCODE_BACK, which goes to mDoubleClickExitHelper. For every other key, ifSuper keeps its initial value and super is never called. Since dispatchKeyEvent reports that key as handled, volume and other keys are eaten. I'll add a default branch that calls super.onKeyDown and returns its result, and fix the doc comment to match. Tests should check two things. After signing in, opening the Trade tab, entering simulated trading and pressing iv_back, the Trade tab is shown with TradeFragment. A volume-up dispatch returns false, while Back is still consumed and shows the exit toast.